Leaving the login screen while a request is still pending does not stop all of the screen's network work. Only the request started last gets cancelled. Any earlier login, token refresh, register or SSO register call keeps running and can still post results to LiveData for a screen that is already gone. Every request the login view model starts should end when the view model is cleared, however many were started. A dropped connection during login should still show the "Exception handled" error and bring the login button back.

Right now, login, refreshFirebaseToken, register and registerSso in LoginVM each build a new CoroutineScope(Dispatchers.IO + exceptionHandler) and launch in it. Each call stores the result in the single job field. A comment in login says it directly: each call replaces job, so onCleared cancels only the most recent request. These scopes are not tied to the ViewModel's lifetime. If the user taps login twice, or a token refresh is followed by a login, the earlier coroutine is orphaned. It keeps going past onCleared and then posts to loginSuccess, user and errorMessage.

One fix the code suggests is a list of jobs to cancel in onCleared, but that is bookkeeping the framework already does. Instead I launch every call with viewModelScope.launch(Dispatchers.IO + exceptionHandler). The dispatcher and handler go into the launch context, so the IO work, the withContext(Dispatchers.Main) hop and error handling all stay the same. Cancellation now covers every child of viewModelScope. The job field can stay assigned so existing onCleared code still compiles, and I update the login comment. The CoroutineScope import is no longer used in this file. SignUpVM has the same pattern in register and getCountries, so it gets the same treatment. Its onCleared comment about per-call scopes also becomes wrong and should go.

One edge case is exceptions. Under viewModelScope's SupervisorJob, the handler passed to launch still catches a failed top-level coroutine, so a dropped connection still reaches exceptionHandler. Tests should simulate a failed "login" and "register" call on the test server. They should check that the toast starts with "Exception handled", that no next activity is started, and for login that btn_login is enabled again.